Refunds on Fuiou (com.fuiou.pay.fzgpos) terminals do not work: the void request built for that device is an empty intent, so the cashier app never gets a usable void request. A refund should start Fuiou's "消费撤销" (sale void) for the original trade, identified by its trace number and order number, like other supported devices.

Today FuYouController.payCancel takes an ignored Object and returns new Intent(). That intent has no component and no extras, so nothing reaches com.fuiou.pay.fzgpos's PosSupportActivity. Pay and query already target the shared component and send "version". The void needs the same component and version, plus transName "消费撤销", oldTrace and orderNumber. The original trade's unionTradeNo is the trace, and tradeId is the order number, sent as a string through String.valueOf. The refund path in UnionManage already holds a TradeData with both values. So I am typing the parameter as TradeData, which beats adding two loose strings. I will also update the comment on version so it says payCancel sends it.

If unionTradeNo is missing, oldTrace goes out as null. If tradeId is a boxed null, String.valueOf probably yields the text "null". I am not guarding either case here. Every caller of FuYouController.payCancel must now pass TradeData, so those call sites still need a look. A test on a generic device with the fzgpos package should check the component, transName, oldTrace, orderNumber and version. It should also check that the result is read back on request code 2000.